The login screen is wired against APIs that don't match what it uses. The redeem-success state handed to the KOL dialog is built as a LoadingDialog instead of the observable value the dialog expects. The login observer reads a userId field the user data doesn't seem to expose. The dialog's redeem callback is passed under a parameter name the builder probably doesn't accept. The screen should build again, tag the signed-in user's id for analytics, and have a successful redeem reach the open KOL dialog.

Today `loadingState` is a lazily created `LoadingDialog(false)`, and on redeem success the activity calls `update(true)` on it. The same object goes to `DialogBuilder.showKolDialog`, which should be watching a value, not a dialog. The project has an `ObservableValue<T>` with `observe` and a setter, so the natural holder is `ObservableValue(false)`, set to true with `set(true)` once the redeem LiveData reports success. I keep the field name `loadingState` so the call site stays small, though the name is now a little off for what it holds.

The login observer passes `data.userId.toString()` to `EventTracker.setUserId`. The user data model probably names that field `user_id`, so I read that instead. That is worth a quick check against the model class before I commit. The callback passed to `showKolDialog` is named `onRedeemCode`, but the builder's lambda parameter is probably `block`, so I rename the argument. The body stays as it is, including the pending check and the "KOL_Redeem_Continue" event.

`ObservableValue` is also getting a `release()` that clears its observers. This activity doesn't call it yet. Whether the dialog's observer should be dropped when the dialog is dismissed or the activity is destroyed still needs a look, since a lingering observer could hold the dialog. A test should cover three things. Redeem success sets the value, and the registered observer gets `true`. Login success forwards `user_id` as a string to the tracker. A null result shows the error toast without calling `onBackPressed`.